Adding a wine to the cart does not reliably refresh the screens that listen for cart updates. The cart-updated notification sent after an add should go to the same app-wide event bus, and as the same event type, that those screens listen for. Then badges and cart views update as soon as the cart changes.

Today `CartAddObserver` stores the cart and, when it opens one, runs a `ShippingLocationsTask`. It then posts `new CartUpdatedEvent(cart.merchant_id)` through `EventDispatcher.getDefault()` from the `eventbus` package, using a `CartUpdatedEvent` imported from `cart`. Other code is moving to greenrobot's `EventBus.getDefault()`. `ResponseRunnable`, for example, posts its `CartUpdatedEvent` there. EventBus delivers by bus and by event class, including the event's supertypes. If this post goes through another dispatcher, or uses a different `CartUpdatedEvent` class, subscribers probably never see it.

I'll post straight to `EventBus.getDefault()` and import the event from `app.events`, matching the surrounding code. There is a small helper that returns the default bus, but a direct call reads the same as the neighbouring files. `EventHub` is the wrong choice: it is a separate bus whose subscribers mark methods with `@OnEvent` instead of `@Subscribe`. I still need to check that the `app.events` class has both the merchant-id constructor and the no-argument one `ResponseRunnable` uses. The post keeps its place after the cart is stored and before `trackAddToCart` reads `body`. A test should register a `@Subscribe` subscriber on the default bus and assert that it receives a `CartUpdatedEvent` carrying the merchant id after the observer runs.